The HTTP background tasks in FareCalculator, and the similar tasks in MainStatus, PnrNo, StationTrain and StationTrainDisplay, all hold their response in a local variable named `resutString`, which is a misspelling of "result string". The typo is copied into every `doInBackground`. It makes the code harder to read and search, and every new task written from these as a template carries it forward. Every one of these locals should be spelled correctly and consistently across the app. What each task fetches, returns or shows on failure must not change in any way.

Every `doInBackground` in FareCalculator declares a local called `resutString`. In the string-returning tasks it starts as "", is set to `builder.toString()` after the response reader closes, and is returned. In the first two tasks the catch block also sets it to a single space. The comment there explains that the space lets `onPostExecute` tell an exception apart from an empty body after a non-200 reply. The third task returns an `ArrayList<String>` under the same name and adds one element per line read. The fourth returns "" on failure because its catch only prints the stack trace. The problem is only the name. Because these tasks follow the same pattern, the typo shows up in every one.

I'm fixing it by renaming to `resultString` everywhere and changing nothing else. The name is still slightly wrong for the `ArrayList` case, and something like `lines` would describe it better. The surrounding code suggests two larger cleanups: pull the duplicated fetch-and-read logic into a shared helper, or switch away from `DefaultHttpClient`. Either would mix real behaviour changes into what should be a cosmetic edit. The sentinel values are part of how each `onPostExecute` reacts, and those differ from task to task. I want a reader to be able to confirm at a glance that none of them moved.

Since each variable is a method-local, renaming it cannot affect any caller. The main risk is a missed occurrence, which would fail to compile, or a new name that collides with an existing local, which I should check for in each method. I have to keep every initial value and sentinel exactly as it is. That means " " in the first two FareCalculator tasks and in two MainStatus tasks, "" in the third MainStatus task, and "1" in StationTrain before it resets to "". StationTrain has an early return of the "1" value from its catch, and PnrNo and MainStatus have returns inside the success branch. Those need the new name too.

The same rename goes into MainStatus, PnrNo, StationTrain and StationTrainDisplay so the spelling is the same across the project. Afterwards a search for `resutString` should find nothing. No new unit test makes much sense for a local rename. The checks that matter are that the project still compiles and that a quick manual run of each screen behaves as before. Each `onPostExecute` should still get the same values: the body on success, and the single space, empty string or "1" on the matching failure paths.